The snore monitoring service has small readability problems. Its class comment opens with a sentence that says nothing about what the service does, and the start-of-monitoring event is built with needless explicit boxing. I want it cleaned up, with no change in behaviour, to match the cleanup going on elsewhere in the app.

The class doc of SnoreAndDurationService opens, after its Chinese title, with a sentence saying the class was missing from the tree and written from its callers, SnoreSleepActivity and MainActivity, and only then says what it does. That sentence tells a reader nothing about the service. I'll drop it and let the comment begin with what matters: recording in 1-second windows, rating each window, counting snoring windows in a pool of the last 60, and asking for an intervention (event 106) and later a bed flatten (event 107). The rest of the text stays as it is.

When recording starts, the service sends event 102 with the start time wrapped in Long.valueOf(System.currentTimeMillis()). Autoboxing produces the same Long, so passing the long directly changes nothing in type or value. BaseEvent's type parameter is still inferred as Long, and any receiver that casts the payload to Long probably keeps working. I'd still check how handlers of code 102 read it. A test only needs to pin down that event 102 still carries a Long current-time payload once the record thread has started.